The giraffe and wicked giraffe melee tests each contain the same hand-written loop that ticks the level until a radius-2.0 explosion shows up, with a 400-tick cap. Keep the behaviour exactly as it is, but have the wait live in one shared place so the copies cannot drift apart.

Right now GiraffeTest and WickedGiraffeTest each start a counter at zero. They call tick(level, 1) while explosions(level, 2.0F) is empty and the counter is below 400. Then they assert that ticks is greater than 60 and less than 400. Both copies match, and the 400 cap appears in every loop and again in every assertion. If someone later changes the cap or the stepping in one test and not the other, the two tests stop measuring the same thing. The shared GameTest base already holds tick and explosions, so a static helper there that takes the level and radius and returns the tick count fits naturally.

The helper has to stop at exactly 400 and return the count, not throw. That way a missed blast still shows up as "melee blast after 400" through the caller's assertTrue. Other tests probably repeat the same loop and still need a look. No new test is needed. The existing melee-blast assertions already check that the returned count is greater than 60 and less than 400.